In the Salesforce OAuth token exchange fallback, the catch block copies the caught exception into a separate local variable just so it can be re-thrown later. This is redundant and clutters the retry logic. Simplify it without changing which exception callers receive.

Right now, when the token request to the custom instanceUrl fails with an IOException, the handler logs the failure, stores the exception in a local called storedException, and retries with exchangeAuthorizationCodeForTokensWithConfig. If the retry also fails, it checks whether storedException is an InstanceUrlNotProvidedException. If it is not, the handler re-throws the stored one. Otherwise it throws the retry's exception e1. The local is only an alias. The outer catch variable e is still in scope inside the nested try/catch and is never reassigned, and the inner catch uses a different name, e1, so nothing shadows it.

I'll drop the alias and use e directly in both the instanceof check and the throw. Behaviour stays identical: an original error that isn't InstanceUrlNotProvidedException still wins and is re-raised, otherwise the production/test error propagates, and the log messages are unchanged. Tests for this path don't need new assertions. The existing ones should keep checking which exception surfaces in each of the two branches.